Several Java classes in the driver app still depend on Kotlin's internal runtime helpers. They pull in DefaultConstructorMarker only for pointless companion constructors, and Intrinsics only for null checks. The goal is plain Java with no dependency on kotlin.jvm.internal, so these classes build and read without the Kotlin stdlib.

In NotificationDagActivity, the Companion holder has no members. It is built through a second constructor that takes a DefaultConstructorMarker and does nothing but call this(). The static field passes a null cast to that marker type. The extra constructor adds no behaviour and is the only reason the class imports kotlin.jvm.internal. So I'll call the no-arg Companion() directly, drop the marker overload and the import, and trim the Javadoc that described the delegation. The EXTRA_ constants and the UpdateGateActivity base stay as they are.

The same pattern shows up in the Update parcelable's CREATOR and in the Retrofit instance companions. There, Intrinsics.throwNpe guards fields that were just assigned, so those guards can go and the field can simply be returned. I still need to check the remaining files for other kotlin.jvm.internal uses. Any caller elsewhere of the marker constructors would break, so I'll search for them too. A compile check is the main test; for Update, a parcel round-trip through CREATOR should still work.